The button label lambdas cast their first argument to an unclear type, r.H_2, where they should use the real Compose row scope. This makes the content bodies hard to read and hard to check against the Compose layout API. Each label should declare its receiver as a proper RowScope.

Today ButtonLabel.invoke casts p1 to r.H_2, casts p2 to Composer, and reads p3 as a Number. The lambda is the content slot of a button, so the receiver is a row scope. The name r.H_2 says nothing about that. The same unclear scope types show up in sibling content lambdas such as ButtonLabelContent and SearchFilterContent, and probably elsewhere. Those are being moved to the named androidx.compose.foundation.layout types, so this file should follow. The only change needed here is to import RowScope and cast p1 to it. Nothing else in the body depends on the old type's name.

I keep the cast semantics the existing comment describes. A wrong type for p1 or p2 still throws ClassCastException, and p3 must still be a non-null Number. I'm not touching the dispatch on index. A test should render each label index inside a real button content row, to confirm the cast to RowScope succeeds and the same text is drawn.